In the step details dialog, two trim actions end by resetting their state to disabled in both branches of the same condition. The duplication hides the fact that the action is always disarmed, even after a cancelled tracker. I want this written once per action, with behaviour unchanged.

In two trim action classes in StepDetailsDialog, the method that finishes a move has an if/else. The if branch probably covers a completed tracker. It restores focus when the state is TrimActionState.KEYBOARD_INITIATED and then sets state to TrimActionState.DISABLED. The else branch, probably the cancelled-tracker path, does nothing but set the same DISABLED state. So the state is reset unconditionally, but the code reads as if the two paths might differ, and someone editing one branch could easily forget the other.

I move the single assignment after the if and drop the else in both classes. I add a short comment saying the action is disarmed after a cancelled tracker too, so nobody later pushes it back into one branch. The KEYBOARD_INITIATED check still runs before the reset, so focus handling keeps seeing the old state. A test should confirm that after both a completed and a cancelled tracker the state is DISABLED, and that focus is restored only for a keyboard-initiated completion.